Series cards in the eleven-item row can show a title from a different series. This happens when a recycled card is bound to a series whose Chinese or English name is empty. Each card should show only its own series' names, or nothing when a name is missing, so users aren't misled.

In ViewElevenContentPresenter's onBindViewHolder, title and titleEn are set only when series.getName() and series.getName_en() are non-empty. Leanback recycles view holders, so an empty name skips setText and the TextView keeps whatever the previous bind left there. The poster already avoids this by resetting to bg_shape_default when there is no image. The text needs the same kind of reset. Hiding the views instead would also work, but it changes the layout. Setting an empty string matches how the poster is reset and keeps the card's shape.

I'll add an else branch to each check that sets "", and rewrite the comment that currently describes the stale behaviour. The logLong calls stay as they are. The sibling presenters (Four, Five, Eight, Nine, Seven, One, search, VideoItme) have the same pattern and get matching fixes. A test should bind a series with names, rebind the same holder with an empty or null name, and expect empty text in both fields.